The two DataSaverCheck constructors take a parameter called host1, an unclear name that sits next to a field already called host. The same kind of numbered name, map2, shows up in NetworkTask. Plain names are wanted so the code reads clearly, with no change in behaviour.

Both DataSaverCheck constructors take a MonitorHost named host1, pass it to super, and assign it to this.host. The suffix adds nothing. I'll rename the parameter to host. Because every assignment already goes through this.host, the new parameter name shadows the field without changing what gets stored. Only parameter names change. The kind values 0 and 1 and the source assignments, including the PowerManager cast that queryState depends on, stay as they are. Callers pass arguments by position, so they need no changes.

The same cleanup applies in NetworkTask's run path, where the header map is held in map2. I'll rename it to map at its declaration, at the getHeaderFields assignment, and in all three UploadResult constructions: on the IOException path, on the throwable path and on success. I'll check for another local named map in that scope so the rename doesn't collide. No new test is needed. Existing tests should pass unchanged, and a quick check that the monitors still report the same host and source would settle it.